Tests that drive the app through Robolectric with AppDriver can launch an activity and follow the intents it sends, but they cannot easily reach the main screen the way a returning user does, open a side-menu entry, or log in through the real form. Each test would have to repeat the guide-skip, splash wait, menu tap and form filling itself. Tests need one shared, user-like way to reach the main screen, tap a menu entry and log in, so that screen-level scenarios stay short and consistent.

AppDriver already has launch, follow, idle, shown and waitFor. It starts activities from the intents the app sends and lets the main looper run for a set time. What it lacks are steps at the level of a user. A fresh install goes through the guide first. To land on MainActivity_ as a returning user, the "version__SharedManager" preferences need "versionCode" set to MApplication_.getInstance().getVersionCode(). That is presumably how LogoActivity decides the guide has been seen. After that, launch LogoActivity, let about 2500 ms of splash pass, and follow the resulting intent, casting to MainActivity_. I'd rather seed the same preference the app checks than start MainActivity_ directly. Starting it directly would skip the splash's routing, and the driver is meant to behave like a person and the launcher.

For the menu, the right move is to take the R.id.menu_lv ListView and call performItemClick with the adapter's view, the position and getItemIdAtPosition. That goes through the real click listener rather than calling any handler by hand. A short idle then lets the resulting UI settle.

Login opens menu position 1, which I take to be the login entry; that index is worth checking against the menu adapter. It then finds user_name and user_pwd through shown on the decor view, so a hidden or missing field fails loudly. It sets the text and clicks R.id.login. Login goes over the network asynchronously, so it waits up to 20000 ms for MApplication_.isLoggedIn(), then idles briefly for the logged-in menu to redraw.

The new imports are Context, EditText, ListView and the three ui classes. A test should show that startMain returns a MainActivity_ and not the guide, and that login flips isLoggedIn.